The reading statistics skip days with no reading. The daily chart then shows only active days, and the streak treats separated days as consecutive. The 30-day window should list every day, with empty days as zero, so the chart and streak are correct.

Right now `observeDailyReading(day)` feeds the combined state directly, and it probably returns one row per date that has tally entries. A day with nothing read has no row at all. The streak calculation probably walks that list assuming neighbours are adjacent calendar days. So reading on days -4, -1 and 0 could be counted as a three-day streak, and the chart collapses the gaps. I could make the streak logic compare actual dates instead. But that still leaves the chart misleading. Padding the series once fixes both.

I map the flow's rows onto the 30 dates from `since` onward (offsets 0 to 29). Each date is matched by its ISO `toString()` against the row label, and a zero `DayActivity` is used when nothing matches. This depends on the labels using the same format as `LocalDate.toString()` and on `since` being the start of the window, which I should confirm. The test should insert reads on days -4, -1 and 0. It should then assert 30 entries, last five counts 5, 0, 0, 12, 10, total reads 27, and a longest streak of 2.